Selecting items in a list's action mode does not work properly. The fragment always reports an empty selection, so the action-mode title stays at "0" and any action on the selected items gets nothing. Selections need to reach the fragment, including the count of selected positions whose pages are not loaded yet.

Today the adapter can answer whether one item is selected, through isItemSelected asking the paging mechanism. It has no way to hand over the whole selection or its size. As a result, AbstractDataFragment.getSelectedItems just returns a fresh empty list, and updateActionModeTitle shows that empty size. The paging mechanism already tracks the selection, so the adapter only needs to expose it. I'll add two accessors that mirror isItemSelected and go through mPagingMechanism. They return an empty list or 0 when there is no paging mechanism, so a fragment that asks early never hits a null.

The list and the count can differ. Selected positions on pages that are not loaded yet have no item object, so the count comes from the mechanism's getSelectedCount and is not the list size. The fragment side then collects the checked items and filters them to DescriptionItem. The title still uses the list size, so that probably needs a look. A test should cover a selection that spans a page that is not loaded, and the case with no paging mechanism.